If the permission-asking screen is destroyed and recreated while the system permission dialog is showing, for example on a rotation or configuration change, the user's answer can be lost. The caller's callback then never hears about a denial. Callers need to receive the grant or denial result even when that screen is recreated mid-request.

PermissionHelper.request hands the caller's callback and the requested permissions to PermissionHelperActivity. That activity asks the system, and when onRequestPermissionsResult arrives it reports back through the callback. The problem is probably that the pending request, meaning which callback it belongs to, lives only in the activity instance or in the launching intent's transient state. After recreate the new instance gets the result with the original requestCode but no longer knows whom to tell. That would explain why a denial delivered after recreation goes nowhere. I would rather carry the pending request across recreation, for instance keyed by the request code through saved instance state or a holder that outlives the activity, than re-ask for the permission on recreate. Re-asking would show the dialog twice and could report the result twice.

The test pins this down with Robolectric. It requests CAMERA, builds the started activity with setup, and reads the requestCode from getLastRequestedPermission. It then recreates the controller and delivers a PERMISSION_DENIED result to the new instance. It asserts that results holds exactly one entry, "denied [android.permission.CAMERA]". That also guards against a duplicate report.